The equalizer screen's view binding finds every control (the five sliders and their labels, the on/off switch, the preset spinner, the save-preset button, the tooltip and its "know" button, the transparent overlay) by raw numeric IDs written straight into the code. Those numbers only match the resource IDs of one particular build. Any change to resources can shift them, and then the screen binds the wrong views or crashes when it opens. The bindings should refer to the views by their resource names, so the equalizer keeps working however the resources change.

Right now `FragmentEqualizer_ViewBinding` passes integer literals such as 2131363808 or 2131362806 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each literal stands for a view id, but nothing ties it to the resource it means. The only clue is the description string next to it, like "field 'slider1'". The comment in the constructor says each required lookup throws if the layout lacks the id or the view has another type. So a stale number either crashes the fragment on inflation or, worse, silently binds a different view of the same type. A `TextView` label could end up on the wrong slider, for example.

The root cause is that these values are assigned when resources are compiled and are not stable. Adding, removing or renaming any id in the app can shift the numbering. Code that hard-wires the numbers is correct for exactly one resource table. The right reference is the symbolic `R.id` field, which the compiler resolves against the current resources. I'll import `com.music.downloader.mp3.player.R` and replace each literal with the matching name. The names come from the field names in the description strings: `R.id.slider1` through `slider5`, `tv_slider1` through `tv_slider5`, `sw_equalizer`, `spiner`, `tooltip_equalizer`, `btnKnow`, `transparent` and `img_save_preset`.

I'm keeping the calls to the Butterknife `Utils` helpers rather than switching to plain `findViewById`. The helpers give a clear message naming the field when a view is missing or has the wrong type, and the unbind path probably relies on the same fields being set this way. Only the id argument needs to change. The rest of the binding stays as it is: the single lookup for `img_save_preset` that serves both the field and the click handler, and the `DebouncingOnClickListener` that calls `saveCustomPreset`.

The edge case worth care is that shared view. The `findRequiredView` call and the following `castView` call must use the same id, `R.id.img_save_preset`, or the cast's error message would describe the wrong view. I also need to check that every name I reference really exists in the fragment's layout. The spelling "spiner" and the mixed-case "btnKnow" are unusual, so they need a look. If a name doesn't match, the build fails, which is much better than a wrong binding at runtime.

`FragmentEqualizer` itself has the same problem. The save dialog looks up its close button with `findViewById(2131361927)`, and the two success toasts pass 2131820947 and 2131820938 as string resources. Those should become `R.id.btnClose`, `R.string.preset_saved` and `R.string.preset_updated`. Otherwise the dialog's close button or the toast text can break after the same kind of resource change. Other binding classes in the project probably use literal ids too and still need a look.

A test should inflate the equalizer layout and run the binding constructor. It should then assert that every bound field is non-null and of the declared type: `VerticalSeekBar` for the sliders, `TextView` for the labels and `btnKnow`, `Switch`, `Spinner`, `ConstraintLayout` and `ImageView`. Each field should also carry the id it is named for. A second check should click `img_save_preset` and confirm that `saveCustomPreset` runs, and runs only once for a quick double tap, as the debouncing comment describes.